Several local names in the home fragment describe the wrong thing, which makes the banner, school and type-filter code harder to follow. The banner list is called an image URL list when it holds whole Banner objects. The school-selection handler keeps a unit id in a variable named after a type id. The type popup's reset handler and its group-state check are named after grades. I want these names to match what they hold or do, so readers stop misreading the code. Behaviour must not change at all.

The banner path in onSaved takes the list from IndexMsgResponse.getBannerList(), which is a List<Banner>, and calls it imageUrls. That list goes to setPages and is also captured by the page click listener, and onBannerClick receives it under the same name. Inside onBannerClick each element is a Banner whose getUrl() gives the link target, so the list is clearly not a list of image URLs. A reader who takes the name at face value could expect strings and misjudge what setPages and the click handler get. I'll rename it to banners in both places. That keeps the existing comment about positions indexing the same pages passed to setPages true and easier to read.

In onSchoolItemClick the bean's id is stored in a local named typeId. It is then compared against and written under the "unit_id" preference key, so it is a unit id. This matters more than a cosmetic slip, because the same fragment has a real type-selection flow with typeIds. A variable called typeId inside the school handler invites confusion between the two. unitId matches the preference key and the surrounding unit_name write.

In the type popup, the reset button is wired to resetGradeSelection(groups, v). Its own doc comment says it clears every group and child and that typeIds changes only on confirm, and its sibling is confirmType. So it belongs to the type filter, and resetTypeSelection pairs it properly with confirmType. Nearby, the loop that decides whether a group counts as selected uses a boolean selectGrade and a loop variable item2. I'll rename them to anySelected and child. The comment right after already states the rule: a group is selected exactly when at least one child is. The new names say the same thing.

I considered also touching the type-related pieces elsewhere in the popup, such as selectedTypeIndex or the outer adapter. Those names already fit, so I'll leave them. I also won't restructure the any-child-selected loop into a stream or helper. The goal is naming, and any logic reshaping would make a pure rename harder to check.

All of these are private methods or locals inside this class. The only call site for the reset method is the newSelect click listener, which I update at the same time. The lambdas capture effectively final locals, and renaming keeps them effectively final, so the closures compile as before. The break-on-first-selected logic, the setSelected call and notifyDataSetChanged stay identical. Nothing outside the file should reference these names, though a quick project search for resetGradeSelection is worth doing before finishing.

Since behaviour is meant to be unchanged, the useful checks are the existing ones. Tapping a banner with a non-empty URL should still open WebViewActivity with that banner's URL, and tapping one with an empty URL should do nothing. Picking a different school should update "unit_id" and "unit_name" and the button text, while reselecting the stored school only closes the popup. In the type popup, reset should still clear every group and child without changing typeIds. A group should show as selected exactly when at least one of its children is.